The mode selector's image tab is built on its own image pane, with its own callback contract. The stroke and fill panes are moving to the shared image picker in the viewer package. That leaves the mode selector as the odd one out: two image-picker components to maintain, and two host contracts that say the same things under different names.

I want the mode selector's image tab to use the same picker and the same host contract as the stroke and fill panes, with no change in what the user sees. Then fixes and behaviour land in one place for all three.

Today the mode selector adds an `ImagePane` as its third tab and passes it an `ImagePane.ImageCallbacks` from `buildImageCallbacks`. Those callbacks do five things:
- `isActive` reports `isComponentVisible()`.
- `applySession` loads the session through `app.getImageStore().loadAsync(2, ...)`.
- `getSession` returns null when the component is hidden.
- `onEditRequested` opens the workspace editor via `showImageSource(false, 4)`.
- `hasSession` checks the colour spec, relying on short-circuit evaluation.

`ImagePickerView` takes the same constructor arguments: context, model, this pane, and the host. Its `PickerHost` contract expresses the same ideas as `isEnabled`, `applySettings`, `getCurrentSettings`, `openEditorPanel` and `hasPattern`. So I can swap the component and rename the overrides while keeping every method body as it is.

I could keep `ImagePane` and wrap its callbacks in an adapter. That would keep the duplicate component alive, which is exactly what this work is meant to remove. A direct port is smaller and matches what the stroke and fill panes now do. I'll keep the builder method's name and the pane id field unchanged so nothing else in the class has to move.

One edge case matters: `getCurrentSettings` still returns null while the tab is hidden. The picker's preview toolbar, in `setLevel`, returns early on a null current setting, so that contract has to hold. `hasPattern` must also keep evaluating visibility before it reads the colour spec.

Beyond this file, I still need to check for other users of `ImagePane` and its callbacks before retiring them. A test should pin down four things:
- A hidden tab yields null current settings and a disabled state.
- Applying settings routes through the image store's async load.
- The edit action opens the editor with `false` and `4`.
- `hasPattern` reflects the current colour spec.